Activating a profile that is no longer stored, through VSIConfigurationProxy.createKeyEntry, leaves the parent configuration open for writing, so other writers can no longer open it. The call should still change nothing, but the configuration must end up released in every case.

Today the helper opens the parent path for writing with openWriteConfigurationRetrying and records it in lock. It closes that configuration only inside the branch where the named sub configuration already exists, right after the modify and commit. When old is false, or when the modify or commit throws after the open succeeded, nothing releases it. The finally block only calls closeAllConfigurations when lock is null, which covers a failed open but not these cases. A missing profile therefore leaves a write-opened configuration behind, and a later write open of the same path by another handler probably blocks or fails.

I'm moving the close into finally: when lock is non-null, close lock.getOpenRoot(); otherwise keep the closeAllConfigurations fallback. That is one release point instead of a second close in the no-profile branch, and it also covers exceptions. Failures stay swallowed. The test builds a store with vsi/profiles, activates Z_MISSING, then opens vsi/profiles for write from a second handler and closes it.